The bottom navigation builder pairs each item's label resource with its icon in r4.i_2 and then reads the two back through its bare fields d and e. Those names say nothing about what they hold. Other parts of the app are moving off these opaque pair and result helpers onto the standard Kotlin types. This builder should follow, so the label and icon pairing reads clearly and matches the rest of the codebase. The Home, Account and Settings items, their order and their selection behaviour must not change.

Right now the navigation lambda builds three r4.i_2 values, one each for Home, Account and Settings. Each holds an Integer label resource and a q1.f icon. It passes them as an array to s4.n_2.l and iterates the result with a running index. For each entry it casts to r4.i_2, reads the label from field d as a Number and the icon from field e, and compares index against selectedIndex to decide selection. The icons are cached lazily in static fields such as a.a_2.a_3 and o6.d_2.b, and I'm not touching that caching.

The only real need here is readability and consistency. Other files are moving their pair construction to kotlin.Pair with getFirst and getSecond, and their failures to ResultKt.createFailure and ExceptionsKt.addSuppressed. This file should speak the same vocabulary. I'm using kotlin.Pair directly rather than keeping r4.i_2 behind a clearer local name, because the other call sites already standardize on Pair. A half-migrated helper would leave two pair types in play. The order of first and second has to stay exactly label then icon, and the casts to Number and q1.f have to stay as they are. Swapping the positions would compile and then fail only at runtime with a ClassCastException.

I also need to check that whatever s4.n_2.l does with its array argument doesn't depend on the element type. It is probably just a list-of helper, but that needs a look. The index counter and the s4.n_2.o() guard before it are unchanged. A test should render the bar and confirm three items in Home, Account, Settings order, each with the right label and icon, and that tapping an item moves the selection to that index.